Photos taken with the camera for an ID are saved into the phone's shared public DCIM folder and never cleaned up. Other apps and the gallery can see them, and they pile up with every capture. The captured image is only needed long enough to read it into the app. It should stay private to the app and not linger once it has been used.

Right now the method that builds the capture file puts a timestamped "JPEG_" file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The camera writes there, and cameraLauncher decodes it with BitmapFactory.decodeFile and hands the bitmap to viewModel.savePicture. Nothing removes the file afterwards, so every capture leaves a copy of an ID photo in shared storage. The public directory call is also deprecated. I'll point storageDir at an "images" folder inside cacheDir instead. That folder is private to the app and can be shared with the camera through the FileProvider. I'll keep the mkdirs call and ignore its result as before, since it returns false when the folder already exists. The Environment import then goes unused. The FileProvider paths configuration probably needs a cache-path entry for "images", and any external-storage permission may no longer be needed. I'll check both, since the camera can only write to the file if the provider exposes that folder.

After decoding, I'll delete imgFile whether or not the decode worked. That covers the cancelled-capture case, where the file is empty and nothing gets saved, so no stale file is left. A test should confirm that a successful capture still saves the picture and that the cache file is gone afterwards, including after a cancelled capture.